Two problems on the card payment screens. When the company list has been lost, for example because the app restarted in the background, starting a shop login should just say "无可登陆商户,请联系技术人员". Today the loading spinner can stay up behind that message, or the login dialog can fail outright. It should stop there cleanly, with no spinner left showing and no screen opened. Separately, leaving quick sign-in should remind the courier of the customer service phone number sent back by the quick-sign permission check.

In PaymentHelper.loginAndPayShop, an empty or null list from getCompanys() shows the "无可登陆商户" message and returns. It does not dismiss the progress dialog first, so if a caller put a spinner up before the call, the spinner stays on screen behind the message. The fix is to call dismissProgress() before the message, so the early exit leaves nothing running. EposLoginDialog.switchCompany has its own problem. It reads companySpinner.getSelectedItemPosition() without a check, and when the dialog was built without companies the spinner is probably null, which means a crash. I will guard it there with the same message and an early return. Pre-filling a dummy spinner would hide the real state instead of reporting it.

For quick sign-in, the permission response in PaymentActivity already carries Service_Tel next to QuickSignAuth. When auth is "Y" I will store that number so the quick sign-in screen can add it to its ys_quick_exist prompt on back. The store I plan to use is reached through BaseApplication's setSessionToken. That name is unclear for a phone number, and I still need to check that the quick sign-in screen reads the value from that slot and that nothing else overwrites the session token in a way that matters. Passing the number through the intent is an option, but it would also mean touching the launch paths for the long-click case.

The edge cases are the list being null rather than empty, and the login dialog being confirmed while no companies exist. Both should end with the message and nothing else. If the same message shows twice, from the dialog guard and then from a direct helper call, that is acceptable.

The tests should cover both paths. After the existing quick sign-in success flow, going back should show ys_quick_exist followed by the seeded number, 400-800-1001. For the second path: log in to the main screen, clear the companies with setCompanys(null), tap the shop grid item, and confirm the dialog. Then check the message, call loginAndPayShop directly and check the message again. Finally, assert that every shown ProgressDialog is dismissed and that no activity was started.